Several screens in the app pair a ViewPager with a row of tabs on a white background. Today each screen has to wire up its own indicator, which repeats code and makes the tabs look and behave slightly differently from screen to screen. We want one shared way to build a white-background tab strip from a list of titles. The tabs should share the width equally, use grey for unselected titles and the brand blue #1D79FB for the selected title and underline, jump to the matching page on tap, and follow the pager as the user swipes.

TabUtils currently handles only fragment switching through a FragmentManager transaction, which ends in commitAllowingStateLoss. It has nothing for a ViewPager-driven tab bar. The MagicIndicator library is probably already a dependency, because screens need it for their tab strips. Each screen that builds its own CommonNavigator ends up repeating the adapter boilerplate and its own choice of colors. So I'll add a static helper to TabUtils that takes a Context, the list of titles, the ViewPager and the MagicIndicator. That keeps the call site to one line, and it matches the existing static-utility style of the class.

Inside the helper, a CommonNavigator with adjust mode on spreads the titles evenly across the width. The "one title per page, equal width" behaviour needs that. Otherwise the tabs would scroll. The adapter returns a SimplePagerTitleView for each title, with Color.DKGRAY as the normal color and #1D79FB as the selected color. Tapping a title calls setCurrentItem with that title's index. The indicator is a LinePagerIndicator in the same blue. ViewPagerHelper.bind then keeps the indicator in step with swipes. I'm choosing SimplePagerTitleView over a color-transition title because the request is a clean selected/unselected look. A custom layout would be overkill.

For edge cases: the titles list is read live in getCount and getTitleView, so callers should keep its size equal to the pager adapter's count. Otherwise a tap could ask for an index the pager doesn't have. The list and the pager are final because the anonymous adapter and the lambda capture them. There are no other changes in this file, and the existing screens can move over to the helper gradually. A test, likely instrumented, should check three things: the navigator shows one title per entry, tapping title i moves the pager to page i, and swiping the pager changes which title shows as selected.